In the settings screen, changing sex can get undone on screen. If another field such as the signature was edited earlier on the same screen, the sex row flips back to its old value once the server answers. The row should keep showing the chosen sex.

The male and female handlers in the sex bottom sheet do three things. They hide the dialog, write "男" or "女" straight into rvSex, and send requestEditUserInfo with "0" or "1" in the last slot. They never touch the activity's sex field. The test comment says the response to an edit redraws the rows from the screen's fields. So when that redraw runs, it probably reads the stale sex field and paints the old value over what the user picked. I still need to check the redraw path to confirm which fields it reads. The fix is to set sex to "0" or "1" in each handler, next to the existing request. This is simpler than making the redraw skip the sex row or rebuild from the response. It also keeps the screen's state consistent for any later edits.

The test should first edit the signature and wait for it to show. Then it picks female, waits for the stored user's sex to become "1", and lets the UI settle. Finally it checks that the row still says "女" and that the app's user data holds "1".